The main screen has fallen out of step with the view models it uses and does not build. It still calls getter-style methods for login status, the current user and the version code, and it treats the status from the supernode, join-room and password-room callbacks as a plain Boolean, which may now be null. The failure toasts for the supernode and version checks can also fire off the main thread. Separately, opening another user's profile from a link lands on the settings screen rather than their profile. The screen should compile again, fail cleanly and open the right page.

Right now MainActivity calls userViewModel.getLoginStatus() and getUserBase() and baseViewModel.getVersionCode() as if they were methods. On the UserViewModel side, loginStatus and userBase are Kotlin properties, so from Kotlin these calls probably no longer resolve, and the version code presumably went the same way. I'll read them as loginStatus, userBase and versionCode everywhere they show up: in onCreate, in the friend item click handler, in the login result handling, in onResume, in the version comparison and in joinRoom. getUserToken() stays a function, and other screens are moving to it, but MainActivity doesn't use the token here, so that doesn't touch this file.

The callbacks from getSupernode, joinRoom and joinPasswordRoom now seem to hand back a nullable status. The old checks `if (!status)` and `if (status)` won't compile against a Boolean?. I need to decide what null means, and I'll count it as failure: `status == true` is the success path and `status != true` is the failure path. That matches what RoomActivity and CreateActivity are doing with closeRoom, exitRoom and updateRoomIp, so every screen reads a missing status the same way. The other choice, treating null as success, would hide network failures behind a success path that then works with no data.

Threading needs attention too. In the version check, the success branches already wrap their dialog and toast in runOnUiThread, which suggests these callbacks arrive off the main thread. The failure toast in the else branch isn't wrapped, and neither is the supernode failure toast in onCreate or the one after login, so they probably blow up or get lost on a worker thread. I'll wrap all three in runOnUiThread. Turning them into expression-bodied `if (...) runOnUiThread { ... }` keeps the edit small. I'm leaving the `progressBar.bottom = View.GONE` lines in the join callbacks as they are, even though they look like they should set visibility. That is a separate question and still needs a look.

The deep link handler fetches the user profile for a uid and then starts UserActivity, which is the signed-in user's own settings screen. It should start ProfileActivity with the same "uid" and "nickname" extras. ProfileActivity already compares the uid with the current token and sends you on to UserActivity when it is your own, so viewing your own uid still ends up in the right place and the redirect logic lives in one spot.

userBase is moving from a nullable UserBase to a non-null one whose nickname and avatar can be null. That is why `user.nickname` and `user.avatar` in the login, onCreate and onResume blocks are fine without a null check on `user`. What the image loading and the name text do with a null nickname or avatar still needs checking, though, and I'm not changing that part here. Since loginStatus and userBase are read fresh on every access, the onResume refresh keeps working as before.

A test should pin down a few things. A null status from getSupernode shows the supernode failure toast, and the toast is posted on the main thread. A null status from joinRoom or joinPasswordRoom takes the failure branch. A failed version check shows its message on the main thread. And a profile link whose fetch succeeds starts ProfileActivity with the uid and nickname extras, not UserActivity. A build check of the whole module also matters, because the other screens are switching to getUserToken() and the floating window accessors in the same change.